The RTC job queue never lets go of its jobs. Every flush walks all jobs ever queued and only skips the ones already run, so the list keeps growing for the whole session. Queued emits should be released once they have run, and no job should ever emit twice.

Right now `executeAll` loops over `jobs` and calls `execute()` on each one, and nothing is ever taken out. The comment on the field says so directly. Double emits are avoided only by the `executed` flag inside each job, which returns early on later flushes. So every flush is a full scan of history, and finished jobs stay held in memory for as long as the queue exists.

The fix is to clear `jobs` right after the loop in `executeAll`. Once a flush has run, the list is empty. I keep the `executed` guard anyway: it is cheap, and it still protects against a job being run twice by some other path. Only its comment needs trimming, since it no longer needs to explain repeated walks. I also update the field's doc. In `Rtc`, the disconnect handler resets `inited` along with `queueExecuted`, so emits made before the next "init" are queued again. That matters more now that flushed jobs are gone. A test should check that after `executeAll` the list is empty, that a second flush emits nothing, and that jobs added after a flush run once on the next flush.